The payment link screens log their analytics events inconsistently. Some callers turn an event into something loggable one way, others use a different accessor, and some pass only the event's name. Every creation, history, details and refund event should be described in one place, always carrying the "link_de_pago" section. Screen events should carry their funnel step and tap events the control that was tapped. Each caller should log them the same way, so the history screen's filter, detail and error events reach analytics complete and consistent.

Right now the history fragment logs three events through listViewModel.trackEvent, each produced by calling toEvent() on a PaymentLinkAnalytics member: the filter tap, the detail tap, and the service-error screen. The error event fires every time the error state is shown, including after a failed retry. Other callers do this differently. The details fragment reads a toEvent property, and the history nav lambda passes eventName(), which is probably just a string. So the set of fields that actually reach analytics depends on the call site.

I'm gathering the payment link events into one object. Each property holds a GoogleAnalyticsEvent.Builder, made through a screen or tap helper that sets the section, plus the funnel step or the tap details. Every caller then calls build(). That is simpler than keeping several toEvent variants in sync, and it puts the section and details in one place. In this fragment I only switch the three calls to build(). The observer, the details fragment and the nav lambda need the same change.

The builders are created once and reused, so I need to confirm that build() returns a fresh event and doesn't consume or mutate the builder. Otherwise the repeated error event, or a second tap on filter or detail, would misbehave. I also need to check that trackEvent and logGoogleAnalytics accept the built event type.

A test should check two things. The filter tap should log details link_de_pago_tap_filtrar with section link_de_pago. Showing the error twice should log link_de_pago_historial_error twice with the same fields.